The activity classes obtain their context through a base-class accessor named getActivity2(). The name is unclear and reads like a leftover duplicate. It is used throughout the strategy, route, spot, event and share-travel screens wherever a context is needed: image pager adapters, share helpers, dialogs, intents, toasts, spinner adapters and phone calls. The goal is for every screen to use the plain getActivity() accessor. Behavior must not change, so that the base classes can expose a single, clearly named way to get the hosting activity.

In StrategyInfoActivity, which extends BaseFragmentActivity, getActivity2() appears in four places. It supplies the context for the ImgPagerAdapter over the three strategy images and for the ShareHelper built when getWeixId() is not empty. It is also used for the Intent to StrategyTicketActivity when message 505 returns result "00", and for the MessageDialog created during view setup. The same call also appears in RouteInfoActivity, SpotInfoActivity and ShareTravelsActivity, which extend BaseTitleActivity, and in EventInfoActivity, which extends BaseFragmentActivity. The fix is a straight rename at each call site to getActivity(). The arguments, the targets and the order of calls all stay as they are.

Before renaming, I need to confirm that getActivity() exists on both BaseFragmentActivity and BaseTitleActivity. I also need to confirm that it returns a type accepted by every consumer: ImgPagerAdapter, ShareHelper, MessageDialog, TicketAdapter, CallUtil.callPhone, ArrayAdapter, Toast and Intent. Each base class probably needs adjusting so that getActivity() is the accessor and getActivity2() goes away. If getActivity2() were kept as an alias, the confusing name would survive. The same replacement applies to the remaining callers not covered here, so a project-wide search for getActivity2 is needed to avoid leaving a dangling reference. A compile is the main check. Beyond that, a quick test should open each affected screen and exercise the share action, ticket navigation, dialogs and calls, to confirm the context resolves to the same activity as before.